Each time the story user list reloads, a new collector of the contacts list starts while the earlier ones keep running. Stale collectors pile up, repeat work, and can emit outdated lists into the shared users feed. Only the most recent reload should feed users.

Right now reload() calls scope.launch and collects observeStoryUserList() into the users MutableSharedFlow, and it throws away the Job it gets back. The scope uses a SupervisorJob on the io dispatcher and nothing ever cancels it, so every earlier collection stays alive. observeStoryUserList() is probably a long-lived flow, likely driven by content observer changes. If so, each reload adds another collector. They all emit into the same replay-1 flow, so an older collector can overwrite a newer result, and the repeated queries cost resolver work.

The fix is to keep the last launched Job in a field and cancel it before starting a new one. I could instead switch to a single flow with a trigger and collectLatest, but that changes more of the class, and keeping the Job matches how reload() is already built. One thing to check: reloadJob is a plain var. If reload() can be called from several threads (the file imports Looper), two calls could race. That needs a look. A test should call reload() several times and confirm that only one collector is still active, and that users ends up with the latest list.